In the picture zoom screen, the view holding the "locate" button is stored in a variable named `vv`, which says nothing about its purpose. It should be named for what it holds, so the page-building code reads clearly as part of the ongoing readability cleanup across the activities.

When building each page, the code looks up R.id.locate into a local called `vv`. If the picture type is PICTURE_TYPE_BEACH, it attaches a click listener. Otherwise it sets the view to View.GONE. The name is opaque. It also sits next to the `v` page view, and the listener's own `onClick(View v)` parameter makes that worse. Renaming it to `locate`, after its resource id, makes the branch self-explanatory. It also matches neighbouring names such as `blueFlagView`.

This is purely a rename. The lookup, the beach-type condition, the listener body and the GONE branch keep their behaviour. I only need to check that `locate` clashes with no other local or field used inside the anonymous listener. No new test is needed. The existing behaviour still holds: the locate button shows and responds only for beach pictures and is hidden for the other types.